Some model objects come without a position yet. When they do, listing a function's arguments in SqlFunction, and similar ordered child lists elsewhere, throws an exception. Removing a null child also throws. Sorted getters should tolerate missing positions by putting those entries last, and removing null should simply do nothing.

Right now getFunctionArguments sorts with Comparator.comparingInt(FunctionArgument::getPosition). That unboxes the position, so a FunctionArgument whose position is still null makes the sort throw a NullPointerException. removeFunctionArgument calls remove() straight on its argument, so passing null throws too. The same two patterns recur across the generated-style domain classes: NavigationGroup, GlobalSearchConfig, DocumentationConfig, NavigationConfig, FormView, UniqueKey, TableView, ConsolidatorAttribute, and probably others. I want them fixed consistently. The fix should not be hand-patched in one place.

I'll switch to Comparator.comparing with Comparator.nullsLast(Comparator.naturalOrder()). Defaulting nulls to zero would quietly slot unpositioned items in front of real ones. With nullsLast, positioned items keep their natural order and the unpositioned ones go to the end. The remove methods get a null guard, and the Javadoc notes that null is a no-op. Tests should check that a list mixing null and set positions sorts with the nulls last, and that removing null does not throw.